Two encoding bugs need fixing in the BER writer. When a sorted collection (such as a SET OF that must be ordered) is written with the indefinite-length form, or to a sink that cannot report its size, the elements come out unsorted. Negative even real values are also encoded with a wrong, negative mantissa. Both must produce correct, canonical encodings.

When the indefinite form is chosen, either because the flag asks for it or because buffer.size() returns -1, the writer emits the indefinite-length octets and goes straight on writing the elements. It never creates sortedElements or saves the current buffer into saveBuffer, so the sort request is probably ignored on this path and the elements land in encounter order. I plan to set up sortedElements and saveBuffer in that branch when sort is true, just as the sorting machinery expects. When the list is finished, I restore buffer from saveBuffer whenever saveBuffer is non-null. In the indefinite branch, if sort is set, I write ByteArray.getTotalByteArray(sortedElements) before the end-of-contents octets. The restore sits ahead of the form check so it covers both paths. I still need to check that the definite branch does not restore the buffer a second time. A test should encode a sorted set in indefinite form, and also to a sink whose size is -1, and check that the element order and the trailing end-of-contents bytes are correct.

For reals, the even case casts value straight to a long. For a negative value the mantissa stays negative while it is shifted, even though the sign is handled on its own. Using Math.abs(value) keeps the mantissa positive. A test should round-trip a negative even value such as -4.0 and compare it with the positive encoding except for the sign bit.